The registration screen (Main_Reg) picks districts and cities through an in-house list picker, `ListPickerDialog`, from the `picker` packages. Across the app that picker is being dropped in favour of the searchable dialog from the `ir.mirrajabi.searchdialog` library, and this screen still uses the old one. District and city selection here should use the same searchable dialog as the rest of the app. The titles, search hints, lists, empty-list guard and selection handling must stay as they are.

Main_Reg builds two `ListPickerDialog<TitleItem>` instances today. One is the city picker, opened only when `cityList` is non-empty and using a `CityListener`. The other is `dist_list()`, which uses an anonymous `CategorySelectListener` whose `onSelect(PickerDialog, Object, int)` casts the item to `TitleItem` and clears the city text and id. The other screens are moving to `SimpleSearchDialogCompat`, so this file should follow rather than keep a second picker alive. The cleanest approach is to swap the imports for `SimpleSearchDialogCompat`, `SearchResultListener` and `BaseSearchDialogCompat`. The constructor arguments stay the same: context, title, search hint, null, list and listener. I also keep the callback name `onSelect` and change only its dialog parameter type to `BaseSearchDialogCompat`.

I am not certain the library's callback is really named `onSelect`. The other screens use names like `onSelected` and `onItemSelected`, which can't all match one interface. So the signature needs checking against the library, or the override won't compile. `CityListener` lives in another file and probably needs the same interface change; that still needs a look. The empty-`cityList` guard and the "Select district" toast stay as they are. A test should confirm three things: picking a district clears the city text and id, no dialog opens when the city list is empty, and picking a city goes through `CityListener`.